The Qi SDK handler never gets the application context at startup, unlike the Dao handler. It should receive the context at the same point during service initialization, so Qi features work from launch and don't depend on some later code path supplying it.

Right now ServiceInitializer posts a runnable that hands appContext to DaoSDKHandler. Per the comment, it also wires up the in-app handler early, because that handler asks the native step provider about a step sensor before the step service starts. QiSDKHandler gets nothing here. Any Qi code that needs a context before something else supplies one would probably fail or have to bail out. The fix is to set the context on QiSDKHandler.instance() right after the Dao handler, in that same runnable. That keeps all SDK handlers initialized in one place and on the same thread, rather than passing the context lazily from wherever Qi is first touched.

I still need to check a few things. Does QiSDKHandler.setApplicationContext do more than store the context, for example start a scan? And does anything read it before this runnable runs? The handler may also need to tolerate being given the context twice. A test should confirm that after initialization, QiSDKHandler holds the application context.